The dialog for removing a quote from a watchlist breaks when the screen rotates while it is open. The fragment manager cannot create it again with its quote name, watchlist id and listing id, so the user loses the dialog or the app fails. After a rotation the dialog should reappear with the same details, and confirming it should still remove the quote.

Right now RemoveQuoteDialog takes its listener, nameWatchListQuote, watchListId and listingId as primary-constructor parameters. On recreation the fragment manager builds fragments through a no-argument constructor. This class has none, so it cannot be restored. Even if it could, none of that state would survive. The fix is a no-arg primary constructor, with the three values stored in the arguments bundle. The properties become getters over requireArguments(), and the existing four-parameter call stays as a secondary constructor so callers need not change.

The listener is the awkward part, because a fragment reference cannot go into a bundle. A setTargetFragment-style approach is deprecated, and a result API would mean reworking every caller. So I keep the passed listener when there is one. When it is null, as after recreation, the getter looks in parentFragmentManager's fragments for the first OnQuoteRemovedListener. That lookup probably assumes only one such fragment is present, which seems true for now. The other watchlist dialogs get the same treatment. A test should open a dialog, recreate the activity, then confirm it and check that the server state changed.